The generated binding classes, including the VIP header financing-info binding, import DataBindingComponent, ViewDataBinding, IncludedLayouts and a text setter from an unclear package called `unnamed` rather than the AndroidX data binding library. They should depend on the standard AndroidX types, so the modules build against the real library and behave like ordinary data binding code.

Right now ContainerVipHeaderFinancingInfoBindingImpl gets DataBindingComponent, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from `unnamed`. When the dirty flags match mask 0x5, it sets the effective rate through that TextViewBindingAdapter. The monthly rate goes through CommonBindingAdaptersKt.setHtml, so that string can carry markup. The fix is to import DataBindingComponent and ViewDataBinding from androidx.databinding. The effective-rate setter should call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. Writing that call fully qualified, rather than adding another import, matches how the setHtml call next to it is already written. I drop the separate IncludedLayouts import because the class extends ViewDataBinding, so IncludedLayouts probably resolves as the nested type it inherits from there. I still need to check that it compiles that way.

The same swap goes through the sibling bindings. Some of them use other names, TextBindingAdapters, TextBindings or ArrayTable, and each should move to the matching AndroidX type. The setHtml call and the 0x5 mask stay as they are. A test should pin down that the effective rate text is set when the flags match 0x5, including when the string is null, and that the monthly rate is still set through setHtml. It should also confirm that nothing under `unnamed` is imported anywhere any more.